The view binding classes for our layouts do not all follow the same contract. Some implement a local binding interface with its own child lookup helper. Others use a differently named interface whose root accessor is called b(). At least one resolves a view id from the wrong library's R class. I want every binding, including the player account type item, to use the standard AndroidX view binding contract and its lookups. Callers should then get the root the usual way, and every id should come from the app's own resources.

ItemPlayerAccountTypeBinding implements the local RootViewBinding interface and looks up each child through ViewFinder.findChildViewById. It already has a method that returns the ConstraintLayout rootView. For the image, though, it uses com.appsflyer.R.id.image instead of R.id.image. That binds to whatever id the AppsFlyer resources define. It only works if that id happens to merge with ours, and the bind failure message would then report a foreign id. The fix is to point both the lookup and the i assignment at R.id.image.

I'm moving the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById in place of the local helper. ViewBinding requires getRoot(), so I'm adding an override that returns rootView with the covariant ConstraintLayout type. I'm keeping the existing root accessor, because callers may still use it until they are checked. The null-check chain and the order of lookups stay the same, so the first missing view is still the one reported. The sibling bindings need the same treatment. FragmentFirstTutorialsBinding and ItemChoosePackagePaypalBinding get the same import swap and getRoot(). ObroroMediaItemBinding and TapjoyVideoAdsItemBinding drop w2.a_2, rename b() to getRoot(), and switch from R.ViewIds to R.id. Once nothing uses the old binding package or w2 helpers, they can probably go, but the remaining callers need a look first.

A test should inflate item_player_account_type and check that bind returns non-null fields and that getRoot() is the inflated ConstraintLayout. Binding a view that lacks the image child should fail naming R.id.image.